The dynamic proxy manager cannot be used unless a bundled native library loads while the class initializes. If that library is missing or misnamed, class initialization fails and every plugin launch fails with it. The core routing also happens in native code that nobody can read or test: getting the singleton, freeing proxy slots, reading the host's proxy components, finding a plugin provider's proxy, and building the intent that starts an activity or service through its proxy. I want these paths to work without the native library and to behave clearly when no proxy slot is free.

Right now the static block of DynamicProxyManager calls System.loadLibrary and builds its TAG with NativeStrings.tagFor. The singleton comes from a native instance(). Java never assigns the instance field itself, and the comment there says so. Hd, cga(Context, PackageInfo), cga(DynamicComponentInfo, Intent, PluginInfo), cgb(DynamicComponentInfo) and the private four-argument cga are also native. So the launch path is opaque, and it depends on the library loading at class init. The sibling classes ComponentRegistry and DynamicMappingTable have the same static-block pattern. I am moving their slot logic to Java alongside this one, so this class can delegate to registry instead of to native code.

The singleton becomes a synchronized lazy instance() that creates the object on first call, and the static block's comment should say that. Hd delegates to registry.Hd, which in turn resets the slot sorter. cga(Context, PackageInfo) hands the package info to registry.cga, which reads the host's proxies and maps the slot table. cgb(DynamicComponentInfo) returns the registry's provider lookup. That lookup already falls back to the main process's provider. The TAG switches to NativeStrings.Bb, as in the other classes.

The public cga for intents chooses its slot by the component's type. ActivityInfo goes to registry.cga and ServiceInfo goes to registry.cgd. Any other type, or a full slot table, leaves the proxy null. In that case I throw an IllegalStateException that names the component, rather than starting a null class name. The private cga builds a fresh Intent aimed at the proxy's package and class and copies the caller's flags. It stores the original intent, the plugin name, the component name and package, and pluginInfo.asExtra() under the TransitConstants keys. The proxy side probably reads these back, so I need to check that the key names match what the proxy activities and services expect.

The overloads cgb(String, String, String, int), cgc, cge, cgf, Gd and cb stay native. The comment says the cga and cgb overloads are bound by full JNI signature, so I leave their signatures alone. With loadLibrary gone from this class, I still need to check what loads the library before those methods are called. Otherwise they fail at the call site and not at class init. I also need to check whether registry is initialized before instance() hands the object out.

Tests should pin down several things. instance() returns the same object on repeated calls. An activity component yields an intent whose component is the proxy slot's package and class, with the original flags and all five extras present. A service component goes through the service slot path. A provider-typed component passed to the intent cga throws IllegalStateException, and so does an exhausted table. Hd frees slots so that a later lookup gets a slot again. cgb falls back to the main process's provider when the plugin's process has none.